The fragments still wrap every findViewById call in an explicit cast to FrameLayout, Button, TextView, RecyclerView or EditText. The lookup already returns the right type, so these casts are redundant noise, and lint flags them. Clean them up across the fragments so the view lookups read plainly, with no change in behaviour.

In MieSchedine's view setup, the ad container, the FloatingActionButton, the emptyText TextView and the RecyclerView rv are each fetched with findViewById and then cast by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant. Each target has a declared type, whether it is a local like container and fab or a field like emptyText and rv, so the inference works. Dropping the cast keeps exactly the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I'm not adding view binding or a helper method. That would be a much larger change than removing warnings. The same pattern appears in LeggeDelTerzo, NumeriRitardatari, SalvaNuovaEstrazione, the InserimentoNumeriManuale variants and other fragments, so I'm sweeping them all together. One case needs care: a cast used inline in a method call, where no assignment exists to infer from. It has to stay or be rewritten. Every lookup here is assigned directly, so none is affected. Nothing needs a new test beyond checking that the build is clean and the screens still inflate.